The Info list screen, like the other activities, still reads its intent parameters through unclear short-named helpers (m_2().b(...)), hides its window-title request behind an unexplained s() call, and imports ExamAdapter from a package that no longer matches the project's layout. It should read plainly, use the standard library and framework calls, and compile against the current package structure like its sibling screens.

Right now onCreate in InfoAct builds an InquireParamModel with new m_2().b(InquireParamModel.class, jsonInquireParam), calls an unexplained s() before DateUtil.setupWindow, and pulls ExamAdapter from the adapter package. The m_2/b pair is unclear: I read it as Gson's fromJson with the class and string arguments swapped, and s() as the no-title window request. Nobody reading this can tell that without digging. I'll switch to new Gson().fromJson(jsonInquireParam, InquireParamModel.class), note the argument order flips, and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) explicitly, importing android.view.Window. It stays before setContentView, which is where the feature request must sit.

ExamAdapter now lives under listadapter, so the import moves there. StudyReportAct, DisplayInfoAct, ChooseDoQuestModeAct and DoQuestAct get the same treatment so every screen parses the extra the same way. The s2_2 import also looks unclear, and I should check later whether it still belongs. A test should start InfoAct with a serialized InquireParamModel and confirm topicCode round-trips and the activity builds its list without throwing.